WebViewFragment's ButterKnife bindings name no view IDs. Each @BindView on webView, webControlsView and progressBar is bare, so nothing says which layout views these fields are bound to. The fragment needs each field tied to its real view so the web page, controls and progress indicator work.

In WebViewFragment, the fields webView, webControlsView and progressBar each carry a bare @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to bind. As written, the annotation gives no target, so the fields can't be resolved to the web view, controls bar and progress bar in the layout. Other fragments in the project have the same bare annotations, and they are being given IDs as well.

The fix is to give each annotation its R.id constant: R.id.webView, R.id.webControlsView and R.id.progressBar. That also means importing com.obdezo.gc1112.free.R, which this class doesn't yet reference. I'm using named R.id constants rather than raw integer literals, because literals are unreadable and break whenever resources are regenerated. I still need to check that these three IDs exist in the fragment's layout with matching view types. A test should inflate the fragment and assert that all three fields are non-null after binding.